Record stores get left open in the high-score code. When the scores store exists but is empty, the load path hands off to the score-saving routine with the store still open, so that routine probably cannot delete it. A failed read or a failed record write also skips the close. Every path through loading and saving should close the store it opened.

In loading, `rs` is local to the try block. Right now, when `getNumRecords()` is 0, the method resets `scores` and goes on to save with `rs` still open. If `saveScores` deletes the store, the RMS delete call generally fails while a store is open, so it probably fails here. If `getRecord` or any other call throws `RecordStoreException`, the catch cannot reach `rs`, and that handle leaks too. In saving, a failed `addRecord` skips `closeRecordStore()`.

My plan is to declare `rs` before the try and close it explicitly before the empty-store reset. In the catch I close it only when it is non-null, because the open call itself may be what threw, and I ignore any error from that close so the reset still happens. In `saveScores` I wrap `addRecord` in try/finally rather than closing in the catch, because the catch there has no handle. The level save/load in `MainMenu` has the same pattern and needs the same treatment. A test should check that an empty store is recreated with a record and that a write failure leaves no store open.